Taking a photo with the camera button fails to attach the picture in the posting-message screen. The same happens in the live room, the video room and the web comment screen. On newer Android versions the camera intent is handed a raw file location in shared external storage. The system refuses this, or the camera cannot write there, so the photo never comes back. Taking a photo should work again on current devices. The photo should land in app-owned storage and appear the same way it used to.

Right now PostingMessageActivity sets mTempPhotoPath to a fixed "photo.jpeg" at the root of Environment.getExternalStorageDirectory(). It then launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile of that path, and onActivityResult reads the image back from the same file. Passing a file:// URI to another app is rejected on newer platforms. Writing to the root of shared storage also depends on broad storage permission. So the capture probably never yields a usable file. LiveActivity, VideoActivity and WebPinglunActivity use the same pattern with "photopl.jpeg", so I'll fix all four together.

I'm moving the temp file to getExternalCacheDir() and handing the camera a content URI from FileProvider.getUriForFile under the authority "com.jalnora.patient.fileprovider". The camera needs write access to that URI. Setting FLAG_GRANT_WRITE_URI_PERMISSION alone only reliably carries the grant when the URI is also in the intent's ClipData, so I'll add ClipData.newRawUri too. I'm keeping the fixed file name and the read-back path unchanged, so the result handling doesn't move. mDestinationUri for the crop stays a file URI in getCacheDir(). The provider has to be declared in the manifest with that authority, with a paths resource covering the external cache directory; that still needs checking. getExternalCacheDir() can return null if storage is unavailable, which would give a bogus path, so that edge deserves a look.

A Robolectric test should open the PPT room, start a question, tap the camera, simulate the capture and assert the image shows in tupianzhanshi. FileProvider caches its path strategy in a static field, so the test should reset sCache so the roots match that test's folders.